The layout code in the Docker containers card, and in several other Compose screens, is hard to read. Row and column setup goes through helpers with unclear names: arrangements are read as `bw.a`, `bw.c` and `bw.f`, and row measure policies are built by calling `dn5.a`. A reader cannot tell which arrangement or what kind of policy is meant without tracing it. These references should read as what they are: start, top and space-between arrangements, and a row measure policy. Layout and behaviour must stay exactly the same.

Every row and column in this card follows the same pattern. The code builds a MeasurePolicy from an arrangement and an alignment, takes the compound key hash and the current composition local map, materializes the modifier, and then applies the ComposeSetters calls. The arrangement comes from a static on `bw`. Columns use `bw.c` through `tu0.a`. Rows use `bw.a` through `dn5.a`. The header row uses `bw.f`. From the call sites, `bw.a` acts as the horizontal start arrangement for rows, `bw.c` as the vertical top arrangement for columns, and `bw.f` as space-between for the title/actions header. Nothing in the names says any of this, so each use forces the reader to guess.

The fix is to name things for what they are. Start and top move onto a holder that reads as `Arrangements.Start` and `Arrangements.Top`. Row policy creation goes through `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` instead of `dn5.a`. The arguments stay the same: the same arrangement, the vertical alignment `hx1.C`, the composer, and the same flag ints (48 or 54). The header's `bw.f` I'd rather express as `Arrangement.INSTANCE.getSpaceBetween()`, the Compose API itself. Adding another alias for a single use buys little. I still need to confirm that `bw.f` really is the space-between singleton and not an equal-looking arrangement with some other spacing behaviour. If it were different, the header layout would shift.

I'm leaving the spaced arrangements built inline alone, meaning `new yv(5.0F, true, new q12((byte) 5))` and its 8 and 4 dp siblings. They are parameterized instances, not shared constants, and renaming their types is a separate change. Only the policy call around them changes to `rowMeasurePolicy`. The column path keeps calling `tu0.a`. Its name is still unclear, but the goal here is arrangements and the row policy, and I don't want to widen the change. Alignments from `hx1` stay as they are for the same reason.

The real risk is identity and semantics. `rowMeasurePolicy` has to be the exact function that `dn5.a` stood for. That includes its caching behaviour for the default Start/Top-aligned case, because the flag values 48 and 54 encode which arguments are stable. If the new entry point cached differently or treated those flags differently, recomposition could change without anything looking wrong in review. `Arrangements.Start` and `Arrangements.Top` likewise need to resolve to the same objects `bw.a` and `bw.c` held, so that any reference-equality shortcut in the policy still hits. Both of these still need a check against the definitions before I rely on them.

The same replacements have to land everywhere these helpers are used. That covers the Radarr2 manual import composables and their picker sheet lambdas (language, quality, movie) and the popular music composables, plus any other screens importing `bw` or `dn5`. Once those imports are gone I can search for leftover references so nothing keeps compiling against the old names by accident. Import ordering gets touched in each file, and that is harmless.

For testing, behaviour is what must stay fixed. A screenshot or layout test of the Docker containers card should show the same result before and after. It should cover the loading skeleton, the empty state, the populated list, and the header with the update-all action, and in that header the title group has to stay pinned left and the actions right. A small unit assertion that `Arrangements.Start` and `Arrangements.Top` equal Compose's `Arrangement.Start` and `Arrangement.Top` would pin the identity assumption directly. A clean build with no remaining `bw` or `dn5` imports confirms that the rename is complete.